The daily report list screen ("my submitted" and "received" tabs) should build against the pull-to-refresh library's public API and the shared two-tab header layout, as other screens now do. Today it calls the refresh layout through single-letter methods whose meaning is unclear (z, A, D, C, a, c, and a parameter type f_2). It also reaches the tab header through names such as tabSubmitted and indicatorReceived, which no longer match that header. Refresh, load-more, tab switching and highlighting must keep behaving exactly as they do now.

The fragment wires up a SmartRefresh layout and a two-tab header. For the refresh layout it calls z(false) and A(true) at startup. It hands D a lambda that calls refreshList and hands C one that calls loadMore. Those handlers take an f_2 and end with a() or c(). The inline comments only guess at what these mean: "D receives the refresh handler and C receives the load-more handler." For the tabs it uses tabSubmitted and tabReceived for the labels, layoutTabSubmitted and layoutTabReceived for the clickable areas, and indicatorSubmitted and indicatorReceived for the underline views.

The neighbouring activities are moving to the library's named API: setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, RefreshLayout, finishRefresh and finishLoadMore. The shared tab header is to expose textLabel, textLabelTwo, layoutOne, layoutTwo, viewOne and viewTwo in the invoice activity. This fragment has to follow, or it probably will not compile against the same library and binding classes. I map each call one to one. z becomes setEnableLoadMore and A becomes setEnableRefresh. D becomes setOnRefreshListener and C becomes setOnLoadMoreListener. a becomes finishRefresh and c becomes finishLoadMore. The handler parameters become RefreshLayout, and the import of f_2 gives way to the api package's RefreshLayout.

I keep this a pure rename and do not rework the flow. In showReportList, when getPages() is greater than currentPage, load-more is enabled and the footer hidden; otherwise load-more is disabled and the footer shown. At startup load-more stays off and refresh on. refreshList still resets currentPage to 1 and clears the adapter. loadMore still requests the current tab with page size 20. finishRefresh is still called right after the request goes out, not when the result arrives. Changing that timing is a separate question and does not belong in a rename. Tab styling is mechanical too. Each tab still gets a 54dp indicator width through DensityUtils.dpToPx. Both tabs are still reset to regular font and FF8B8B8B. Then only the chosen one gets the visible indicator, medium font and black_3.

One edge case needs checking. The click handler still switches on R.id.layout_1 and R.id.layout_2. The binding fields are now layoutOne and layoutTwo, so I need to confirm that the header's clickable views still carry those ids. If they don't, clicks would fall through the switch silently: every tab would be reset and none highlighted. The same view must also be a RelativeLayout child, or the LayoutParams cast on viewOne and viewTwo fails at runtime.

The comments near these calls still name z, D, C and a(). I will probably want to reword them so they match the method names the code now calls. Beyond this fragment, every other screen that uses the shared tab header, the search toolbar or the refresh layout through the old names needs the same treatment. A project-wide search for the old identifiers should catch the rest.

A test should pin the observable behaviour. After a page loads with more pages remaining, load-more is enabled and the footer hidden; on the last page it is disabled and the footer shown. Pull-to-refresh resets to page 1 and clears the list. Tapping either tab highlights only that tab and loads page 1 for it. Later refresh and load-more calls then stay on that tab.